Test method names in the Robolectric job tests carry numeric prefixes such as j43_ through j47_ in RimJobsTest, and the class comments cite those same codes (J43, J44 …) to describe each scenario. The codes are opaque to anyone reading a test report or the source, and they have to be kept in step whenever scenarios are added or reordered. The test names and class Javadoc should read as plain descriptions of what each scenario checks, with no job numbers. The ordering note in the RIM comment should still make sense without them.

RimJobsTest has five tests named j43_riepilogo, j44_richiesteDiUnaCategoria, j45_dettaglioRichiesta, j46_nuovaRichiestaConFoto and j47_richiestaPerEntitaERepartoDelDettaglio. The class Javadoc lists the scenarios with the same J-codes. It also explains that name order matters, because the summary test counts the seed rows before the other tests add requests. That ordering currently depends on the numeric prefixes sorting j43 first. The prefixes are bookkeeping, and the descriptive Italian part of each name already says what the test does, so I drop the prefix and keep that part.

Dropping the prefix puts the ordering comment at risk. Name order only holds if the runner sorts methods by name, and I should confirm that this project's runner really does. If it does, the renamed summary test must still sort ahead of dettaglioRichiesta, nuovaRichiestaConFoto, richiestaPerEntitaERepartoDelDettaglio and richiesteDiUnaCategoria. riepilogo alone would sort after the "r…" names, so I rename it conteggiDelRiepilogo. Its leading "c" comes before "d", "n" and "r", which keeps the summary first. I name that method in the Javadoc so the dependency is visible. The other option is an explicit method-order annotation, but that adds machinery, and the comment already documents reliance on name order.

The other job test classes get the same treatment. In OpportunitaJobsTest, j27_, j28_ and j29_ become elencoOpportunita, nuovaOpportunitaConAllegato and modificaOpportunita, and its Javadoc loses the codes. I still need to check that no class there depends on the order of the old prefixes. I also need to search the project for any reference to the old method names, such as a test filter, a script or documentation. No behaviour changes, so the check is that the suites still pass, and that conteggiDelRiepilogo still sees only the seed counts.